The coupled-components customizer still pulls TextBlock and its tree widget from the old com.uitools.core.swing package, while the rest of the GUI is moving to the shared Swing components. Bring this customizer onto the same shared TextBlock and tree classes so everything builds against one library.

Right now CoupledComponentsCustomizer imports TextBlock from com.uitools.core.swing and builds its tree as a com.uitools.core.swing.tree.ModelTree wrapped around a CouplingTree. The other installer views are switching to com.ui.swing.components.TextBlock and com.common.ui.swing.tree.ExtendedTree, so this class is one of the last holdouts on the older package. I'll swap the TextBlock import and change both the field type and the constructor call to ExtendedTree. The constructor still takes the CouplingTree model, the same way EntrySelectionStep now builds ExtendedTree from its ComponentTree.

What I need to confirm is that ExtendedTree behaves like ModelTree in the ways this customizer depends on. couplingTree.setConfig(tree) gets the view before any rebuild, and rebuild expands paths through it, so setConfig's parameter type probably needs to accept ExtendedTree. CouplingTree may also need a change. LayoutPanel and HtmlEscaper stay where they are. A manual check should confirm the tree renders, expands on rebuild, and that the inverse checkbox still works.